In MagmaDragon's flight-steering code, the unit vector that stands for the dragon's facing direction is named `horizonInput`. That name says nothing about what the vector is, and it hides how the alignment factor and the drag relate to each other. I want the variable renamed so it plainly describes the dragon's current heading, in both places it is used. Nothing about the flight behaviour should change. The point is to make this dense movement block easier to read and safer to tune later.

In the flight movement branch, the code builds a vector from the sine and negative cosine of the yaw (`m_146908_()`), with the current vertical velocity as its y component, and normalizes it. That vector is the dragon's facing direction. It is used twice. First, `f10` comes from its dot product with `toTarget`: add 0.5, divide by 1.5, clamp at zero. Later, the drag factor `drag` comes from the dot product of the normalized post-move velocity (`redirectedVelocity`) with the same vector. The name `horizonInput` suggests user input or something horizontal. Neither fits, since the vector is built from yaw and also carries the y velocity.

I am renaming it to `heading`, which says what the vector is: the direction the dragon points. Both uses become readable. `f10` reads as "how aligned the heading is with the target". `drag` reads as "how aligned the actual velocity is with the heading". I am keeping the scope to this one local. I could also rename `f10` or pull out the degrees-to-radians expression, but that would widen the change. Those are separate cleanups.

Because the variable is local to this block, no other code can refer to it. Both references have to change together, or the file will not compile. The construction expression, the normalization, and every constant (0.5F, 1.5F, 0.8D, 0.15D, 0.9100000262260437D) stay exactly as they are, so behaviour is unchanged. A test, if one is written, should pin the computed `drag` and the resulting velocity scaling for a fixed yaw and velocity. The values should be identical before and after the rename.